The deals screen that an "edv" link opens is only tested on the happy path, where both of the deal's slots are filled. Nothing checks what the screen does when only one item has been picked. In that state it should prompt for the second item: it shows how much has been saved so far, asks for a second item, and keeps the add-to-cart button disabled. This half-filled state is where users can get stuck or add an incomplete deal, so it needs a test that fails if the prompt or the disabled button regresses.

Today EdvListActivityTest has a single test. It creates the providers, picks the store, routes an "edv" link from a screen of the app, settles to the items intent and launches EdvListActivity. It then taps quick_add on the first two rows and checks the names and the 25%-off prices. All of the setup before the taps lives inside that one test method. A second scenario would either copy that setup or have to share it.

I want a second test that taps quick_add on the first row only. So I'll move the setup into a private openDealsList() that returns the launched EdvListActivity after idling. The existing test keeps its behaviour and just calls it. I could parameterise the test by pick count instead, but the two cases assert different things, so two small tests read better. The new test looks at AppProcess.texts(list) after one pick. I expect one text that starts with "You saved" and ends with "till now. Add a second item". I match on prefix and suffix rather than the whole string so the test doesn't depend on how the saved amount is formatted. I also expect a separate "Add a second item" label, and I check that add_to_cart_btn is not enabled. That last check is the point of the test: the deal can't go to the cart while a slot is empty. assertFalse needs importing.

One thing to watch is that the shared setup must stay exactly as it was. That means the same link routing, settle and launch, so both tests still cover the real route from a link into the screen. Another is whether one pick in one test leaks cart or deal state into the other. Each test starts from createProviders, but whether that clears the selection is something I still need to check. The matching NextGen deals and combo tests get similar one-pick and savings cases.